When a WebDAV share holds a file whose name contains a plus sign, such as "a+b.mkv", browsing the folder shows the name wrongly, probably with a space where the plus was. The listing should show the real name, so users can recognise the file and any later request for it points at the right path.

The test only pins the symptom. A file named "a+b.mkv" in Movies/Extras, listed through WebDavService after connect, should come back as exactly that one name. The cause is probably that WebDavService decodes each PROPFIND href with form-style URL decoding, where "+" means a space. An href is a URL path, and in a path "+" is a literal character. Only percent escapes should be decoded there. So I need to find where the service turns an href into a display name and a relative path. Then I swap the form decoder for path-segment decoding, for example through OkHttp's HttpUrl or a small percent-only decoder, instead of patching the plus back after the fact.

Edge cases: a server may send "%2B" for the plus, and that must still decode to "+". A literal "%20" should still become a space, and trailing slashes on folder hrefs should still be handled as before. The test writes the file under ProtocolPeers.data and checks the listing of "Movies/Extras". That folder probably already exists in the fixture, which needs a check. If other entries live there, the exact-list assertion could fail.